The popup-closing routine on the device sometimes leaves dialogs open. It misses the standard Android "Later" button, and it gives up on a popup that is not yet drawn instead of waiting for it. It should reliably dismiss all these popups so later steps are not blocked.

Right now closePopups makes up to 10 passes. Each pass finds the uppermost shown root and looks up each candidate closer name via id(it), including "button2". But button2 on a standard AlertDialog is the framework id android.R.id.button2, not an app resource, so that lookup probably never finds it. Worse, when no closer is visible the loop just does `continue`. That happens both when the button is missing and when the popup is attached but not laid out yet. The spin then burns a turn immediately, so a slow-to-draw popup can use up the whole budget.

I'll special-case "button2" to use android.R.id.button2 and keep id() for the rest. When nothing is found, I'll call idleFor(100) before moving on so the view gets time to draw. Because that branch now consumes turns while waiting, I'm raising turns to 20. A test should check two things: an AlertDialog with a negative button gets closed, and a popup whose closer appears late is still dismissed.